Logging and metadata references are inconsistent across the navigation code. Some callers use one logger type while others use another, and the same shared logger field goes by several names (loader, LOG_TAG, TAG, nativeLoader). Classes that should refer to the same logger or repository import them from different packages. The directions fetcher should move to the common logger type and the canonical package locations, so logging code is uniform and fits together.

Right now DirectionsFetcher declares its static logger field as app.logging.Logger and creates it in the static initializer with Logger.getLogger, using the navigation internal "au.v" name. It imports Metadata from app.metadata and ClearcutController from app.telemetry. The surrounding code is converging on NativeLoader from the logging package, with a single RouteRepository in the repository package whose logger field is LOGGER. This class should follow the same convention. I'll change the field type to NativeLoader, build it with NativeLoader.getLogger using the same name string, and point the Metadata and ClearcutController imports at metadata.Metadata and app.clearcut.ClearcutController.

I am not adding an adapter that wraps the old Logger, because that would keep two logger types alive, and removing the second type is the reason for this work. The field stays public static, so any outside reader of DirectionsFetcher.logger probably needs to be checked for the new type. I also still need to confirm that NativeLoader.getLogger takes a String and that the moved classes keep the same API. A compile is the main check. A small test could assert that logger is non-null after the class initializes.